The comparator classes name their parameters arg0/arg1 and their cast locals dy1/dy2. These names say nothing about what is being compared, so the sort logic is hard to read and review. The names should describe the objects each comparator sorts. Sorting behaviour must stay exactly the same.

In ComparatorAbacus, compare casts arg0 and arg1 to BbsAbacus and stores them in dy1 and dy2. It then compares their addDate values by toString text in ascending order. Any exception, such as a null date, is swallowed, and the method returns 0. The name dy means nothing here. The same pattern is copied across the other comparators. I'll rename the parameters to o1/o2, matching Comparator's convention, and name the locals after the type, abacus1 and abacus2. The other classes get the same treatment: topic, details, part, machine, comment, network, message, zhuFu.

This is a pure rename. Argument order must stay the same in every comparison, because some comparators sort ascending (first compared to second) and others sort newest first (second compared to first). A careless swap would silently reverse the order. The empty catch and the text-based date comparison stay exactly as they are. A test should pin ascending addDate order and show that a null date yields 0.